After someone opens the probe page from the main screen and sets a timer there, the page should show the chosen duration once they return to it. Nothing covers this flow end to end, so it could break without anyone noticing.

The existing tests in TimeCountActivityTest start the timer from a row's clock icon and check what gets stored through AlarmtDao. The probe path is not covered. In that path you click ch5_set to open ProbeActivity, tap probe_time_set, fill in TimeCountActivity and press time_start, and the result should come back to the probe page. This is only a test, so it should follow the same openMainScreen, rowView, follow and click helpers the other tests use.

In Robolectric the result does not reach the caller on its own. I take the timer's result code and result intent from its shadow and deliver them with shadowOf(probe).receiveResult. The test should check that probe_time_text becomes VISIBLE and reads "2′5″" after the timer is set to 2 and 5 with an empty third field. That confirms the format, prime then double prime. It also probably confirms that the empty field is ignored.